Order actions from the new order list (dispatching, refund handling, replying to reminders, and list-level requests) currently identify the order by its order number field. The backend now expects each request to carry the record's id together with a type_index, so these calls target the wrong order or are rejected. Also, when an order row has no export data, the list still opens the action dialog with an empty order object, which cannot act on anything. Requests should identify orders by id, and rows without export data should open the order detail page instead.

Right now the list-level params helper puts "order_id" from OrderNewListBean.getOrder_id() next to type_index. The three action methods, dispatchOrder, handleRefund and replyReminder, send only "order_id" taken from the OrderDataBean. The dialog path builds an OrderDataBean from getOrderExportData(). When that is null it falls back to a new, empty instance, and in either case it copies the order_id onto the order with setOrder_id, so the dialog can still submit. The server now keys these operations on "id" plus "type_index", which means every one of these requests points at the wrong field.

In params I'll switch to bean.getId() under the "id" key and keep sending type_index as it is now. The action methods get "id" from order.getId(), plus an explicit "type_index" of 0, because the OrderDataBean reaching them carries no type index of its own. I should still confirm that 0 is the right value for actions coming from this dialog. The fallback of building an empty OrderDataBean only existed so order_id could be patched in. Patching id in the same way would give a half-populated object, with no shop, time or reminder data, so the dialog would show nothing useful. A cleaner choice is to route those rows to openDetail(bean) and return early. Once that fallback is gone, nothing else calls setOrder_id, so I'll remove it from OrderDataBean. The getter stays, since display code probably still reads order_id.

The edge cases I care about: a row whose export data is null must never open the dialog, and any export data that is present has to come with its id already filled in. If getId() comes back null or empty from the server, the request will carry an empty id, so I need to check that the list endpoint fills it in for every row. Other callers of the removed setter, or other code that sends "order_id" to these endpoints, still need a look across the project.

Tests should check three things. First, the map built by params holds "id" and "type_index" and no "order_id". Second, dispatch, refund and reminder requests each include "id" and "type_index" = 0. Third, tapping an action on a bean with null export data calls openDetail and does not build a dialog.